In the merchant list, a row that first shows a discount product keeps its "折扣：" label after scrolling, even when the view is reused for a product priced by order total. The total in yuan then appears under the wrong label. A reused row should show only the label that fits its own product.

In getView, MerchantAdapter checks the product's isdefault. When it is 1, it sets holder.discountLabel to "折扣：" and the price to the discount followed by "折". When it is 2, it sets only the price to the order total followed by "元" and never touches discountLabel. Because convertView rows are recycled, a row that once showed a discount still carries "折扣：" when it is reused for an isdefault-2 product. The fix is to clear the label in the isdefault-2 branch so that each branch sets every view it depends on. I set the text to an empty string rather than hiding the view, so the layout keeps its laid-out empty slot. Other isdefault values still leave both views as they are, and I am not changing that here. I also update the comment.

A test should build a row from an isdefault-1 merchant, reuse that same view for an isdefault-2 merchant, and then check that the label is empty and the price ends with "元". That follows the same pattern as the other recycling fixes made in the nearby adapters.